BbrDialog callers choose the dialog style by passing bare integers such as 1001, 1002 and 1004 to setType. Readers can't tell what each number means, and a typo goes unnoticed. Callers should pick the dialog type by a readable name, with no change to what any dialog looks like or does.

In MainV2Activity the privacy-policy prompt calls setType(1002). This is a warm-tip dialog with an agree confirm button and a "do not use now" cancel button. The same literal appears in many other screens: settings, calibration, the squat game, QR scanning, cruise toggles and logout. Elsewhere 1001 is used for single-button notices and 1004 for the SOS phone edit box. The numbers carry meaning only in BbrDialog's internals, so every caller has to remember the mapping. I'll give BbrDialog named constants that map directly onto the existing values: TYPE_ALERT_CONFIRM for 1001, TYPE_ALERT_CONFIRM_CANCEL for 1002 and TYPE_EDITTEXT for 1004. Then I'll replace the literals at each call site.

I'm choosing constants over an enum because setType already takes an int. Constants keep that signature and any callers I don't touch. Behaviour must not change at all, so each constant has to equal the exact literal it replaces. BbrDialog itself probably has internal switches on these numbers, and those are worth converting too. A quick check that each constant equals its old value, and that the privacy dialog still shows both buttons, covers the risk.